In the brand combination dialog, when a product other than the first one is preselected, the price shown when the dialog opens is still the first product's price. The highlighted tag and the displayed price disagree until the user taps a tag. This applies to both the common and the member product lists, including the special-right price shown for members. The opening price should match the preselected product.

The dialog marks a default selection on both adapters with setSelectedList(new int[]{pos_}), but the default price is read from index 0. For the common list, tvMoney gets commemProducts.get(0).price. For the member list with specialRight set, the code looks up specialRightPrices using the commoditySpecifiNo of element 0; otherwise it shows memberProducts.get(0).price. Whenever pos_ is not 0, the highlighted tag and the price belong to different products. The fix is to read the same index the selection uses, pos_, in all three places. I considered resetting the selection to 0 instead, but that would discard the preselection the caller asked for.

One edge case: the guard only checks that the list is non-empty, so pos_ must be a valid index for whichever list is in use. I should check where pos_ comes from and whether it can exceed the list size. If it can, it needs clamping before this point, because the code already passes it to setSelectedList. The special-right path still falls back to leaving the text unchanged when the price lookup returns null. A test should open the dialog with pos_ greater than 0 for each list type, with and without specialRight, and assert that tvMoney shows that product's price.